The battery-saving notification bar is hard to read and hard to maintain. It drives the notification builder through short, unclear member names: one-letter methods, a raw field for the small icon, and a numeric flag for "ongoing". Reviewers cannot tell at a glance what each call does. The comments are the only guide, and they can drift from the code. I want this builder code to read in terms of the standard notification-compat vocabulary, matching the base notification and the sibling bars. The notification the user sees must not change in any way, including its title, text, icon, actions and ongoing behaviour.

Today `buildNotification` sets the title with `builder.f` and the collapsed text with `builder.e`. It makes a big-text style by calling `new androidx.core.app.z(0)` and assigning its `c` field through `androidx.core.app.b0.d(body)`, then applies it with `builder.j`. It sets the small icon by writing `builder.u.icon` directly. It then adds three `androidx.core.app.p` actions with `builder.a`: the change-settings action, which opens the chooser activity, the dismiss broadcast carrying this bar's key, and the "never" broadcast to `BatterySavingActivatedNotificationBar.NeverReceiver`. Finally it calls `builder.g(2, true)` and returns `builder.b()`. The code works, but every meaning lives only in the comments.

The base class is moving its `builder` field to `androidx.core.app.NotificationCompat.Builder`. That makes this the natural time to express each step with the named API. I will use `setContentTitle`, `setContentText` and `setSmallIcon`. I will build a `NotificationCompat.BigTextStyle` with `bigText` and apply it with `setStyle`. Each action becomes a `NotificationCompat.Action` added with `addAction`. The flag call becomes `setOngoing(true)`, and the result comes from `build()`. A more general setFlag-style call with the raw constant would also work. I prefer `setOngoing` because it says what it does and matches how the location-permission notification is being rewritten. The same goes for the icon: writing into the builder's inner notification object, as the current code does, would keep the opaque access I am trying to remove.

Equivalence is the main concern. `setSmallIcon` should set the same notification icon field that is written directly today. `setOngoing(true)` should set flag 2, matching the current comment that calls it FLAG_ONGOING_EVENT. `bigText` probably applies the same length limiting that `b0.d` applies now, but I should confirm that. The order of operations stays the same. In particular, the three actions are still added in the same sequence, so the buttons keep their positions. The intents and pending intents are untouched. The auto-cancel flag that the base constructor sets is not touched here, so it should still be present alongside the ongoing flag.

This file only compiles once the base class exposes the named builder type. The sibling bars, such as the check-in and location-permission notifications, are moving in the same direction. Any other subclass still calling the short names would need the same treatment, and I should search for remaining uses.

A test should build this notification and check several things. The title and content text match the battery-save strings. The style is big-text with the body as its text. The small icon is the battery drawable. There are exactly three actions, with their labels and icons in the current order. The flags include ongoing. Ideally the test also compares the result with a notification built by the current code, so that any behavioural difference shows up.